Image widgets stored in a template come back from the converter as plain widget definitions, so cards built from them lose the image-specific fields. In particular, a renamed image row in a panel no longer shows its new header title after a cache-check sync. Stored image widgets should read back as image widgets.

The converter reads the stored JSON array element by element. It turns every non-empty object into a plain WidgetDef through its JSON constructor, and empty or null elements become null entries so positions still match. The problem is that an element whose widgetType is "image" also becomes a plain WidgetDef. Card building probably relies on ImageWidget's own fields, such as those that feed the header title, so those fields go missing once the template has been stored and read back.

I'd rather not put type switching into the converter. I'll add a static fromJson to WidgetParser that checks widgetType. For an image it builds an ImageWidget from the JSON string and copies componentId across, since that constructor may not set it. Any other type still becomes a WidgetDef as before. The null and empty check stays in the converter. The sync test should rename the Sites image row and then assert that the stored card's headerTitle reads "Harbor pier".